In the Radio123495 activity, four helper methods have names that don't match what they do. dismissAllQueueMenus and scheduleBlink only clear track-info state, and startMaintenanceTask/cancelCacheSyncTask restart or cancel the cache-state sync. The sibling Radio activities are settling on shared names. This class should match them, so callers read correctly and the classes stay consistent.

Right now dismissAllQueueMenus only nulls loadTask and pendingTrackItem, and scheduleBlink only sets trackInfoScrollY to 0. Neither touches menus or blinking. The comments already describe the real jobs: forgetting the track info loader, and making the next dialog start at its top. startMaintenanceTask cancels any running Radio123495CacheSyncTask and starts a fresh one. cancelCacheSyncTask does the cancelling. The other Radio activities are moving to restoreCacheState, clearCacheState, clearTrackInfoTask and resetTrackInfoScroll, so I'm using those exact names rather than inventing new ones. That keeps a single vocabulary across the classes.

This is a pure rename, so behaviour must not change. Every caller has to follow: the show-track-info runnable, the task cancel listener, the track-details and stream-info listeners, and the audio service connection's needsSync branch. Other callers, such as a release or onDestroy path, probably still need a look. The compiler will catch any I miss. A test should confirm that the track-info dialog still opens at scroll 0 and that cancelling clears the pending loader.